Several Robolectric screen tests write the HCI server account (HCI_AUTH_AID and HCI_CLIENT_ID) straight into the shared app configuration before starting the app. Each test cleans up differently. The train search screen test and the line info screen test never clean up, so those values stay in the configuration for every test that runs after them. Tests should be able to set configuration values for one test only, and get the previous state back afterwards, whatever order the tests run in.

In the train search request screen test, the test method casts MainConfig.instance.settings to app.config.AppConfig, takes its values Hashtable and puts "test-aid" and "TALNOLOR" into it. The @After method only switches HciRecorder.mode back to OFF. The configuration is a singleton, so those two keys stay set for whatever test runs next in the same process. The line info test does the same. ExportTaskTest and LocationMatchSearchTest each keep their own private restore helper that remembers the old value. StationTableScreenTest simply removes both keys afterwards, which would wipe out a value that was there before the test.

Copying the careful restore helper into each class would still leave five copies that can drift apart, and each would still reach into AppConfig's internals. I'd rather write one JUnit rule, SettingsRule. Its set(key, value) writes the value and remembers what the key held before, and after each test it puts the old values back. Each test then declares it as a field with @Rule, and the direct MainConfig casts and per-class cleanup go away. The field is named settings, replacing the local variable of the same name. The screen tests keep their @After methods, because those still reset the HciRecorder.

Two edge cases need care. If a key was absent before, restoring must remove it rather than store null, which the Hashtable would reject. If the same key is set twice in one test, the value from before the first set must win. A small test of the rule itself should pin down both cases, and also that the values are restored even when the test body throws.